The message parsing code handles parse errors by storing the caught throwable in the same result variable as the parsed value. It then tells the two apart with an "instanceof Throwable" check. This mixes a real parsed object with an error in one untyped slot. It would treat any parsed value that happens to be a Throwable as a failure. It also does not match how other parsing helpers are moving to report failures. We want parse failures wrapped in an explicit, distinct failure marker, with the fallback behaviour left unchanged.

Today each guarded parse in BeesMessageParser follows one pattern. Gson's fromJson is called for ChatCallContent, GiftDetail and VideoLineContent, and getAsNumber for the voice duration. Any Throwable is caught and assigned to result. The code then checks result instanceof Throwable to choose null, or Integer.valueOf(0) for the duration. The problem is that the success value and the failure share one Object slot, and the discriminator is the Throwable type itself. That is ambiguous in principle and hard to read.

I am wrapping the caught throwable in a Failure object and checking for instanceof Failure. The companion change in ChatMessageUtils does the same thing: its parse variable becomes Object, a caught exception becomes new Failure(e), and that is then mapped to null. So keeping both files on one convention matters. I considered simply assigning null in the catch block, as ChatMessageUtils used to do. But the Failure wrapper keeps the cause available, and it keeps the try/then-map shape uniform across the call sites. Failure probably lives in another file that changes alongside this one, so its location and constructor still need a check.

The fallbacks must stay exactly as they are. ChatCallContent is returned only if channel, token or userId is non-empty. VideoLineContent is returned only if its content is non-empty. GiftDetail becomes null on failure. The duration becomes 0 on failure, and the existing duration < 1 check then clamps it to 1. Tests should feed malformed JSON and a non-numeric duration element, and confirm the results are null and a duration of 1, with no exception escaping.